Reading a whole input stream into memory is written twice: AppUtils.readStream and AdsUtils each have their own buffer-and-copy loop. The two copies can drift apart. AppUtils should use the same reader as AdsUtils. The text it returns should stay UTF-8 and otherwise unchanged.

Right now AppUtils.readStream fills a ByteArrayOutputStream with 4096-byte reads until read returns a non-positive count. It then decodes the bytes by charset name. AdsUtils has a private readAll with the same loop, but that one wraps the stream in try-with-resources and closes it. readStream does not close the stream it is given. If I just made readAll public and called it, readStream would start closing its callers' streams, which is a behaviour change I don't want. So readAll should only read, and it gets documented as such: the caller closes the stream. The close moves to readAll's own caller in AdsUtils, the POST path. There it wraps the non-null stream in try-with-resources, and it still returns an empty array when the stream is null.

With that in place, readStream becomes new String(AdsUtils.readAll(in), StandardCharsets.UTF_8). The ByteArrayOutputStream import is no longer needed. Decoding with the Charset object gives the same result as the name lookup. Any other callers of the private readAll inside AdsUtils probably need a look so they close their own streams. Tests should check three things. readStream leaves its stream open. Multi-byte UTF-8 text, including text longer than one 4096 buffer, comes back intact. The POST path still closes its stream and returns empty bytes when there is no stream.